In the home view model, the parsed list of app init pages sits in a local named `paters`. That name is easy to confuse with the `pagers` LiveData it is assigned to, and it misleads readers. The name should say what the value holds. Behaviour must not change.

Today the callback in `HomeViewModel` handles a successful response with a non-empty body. It parses the body with `mGson` into a `List<AppInitData>` held in `paters`, then launches on `Dispatchers.Main` to assign it to `pagers.value`. `paters` differs from `pagers` by one letter, so `pagers.value = paters` reads like a typo or a self-assignment. I'm renaming the local to `pages`, since it holds the parsed page list. I'm not renaming the `pagers` LiveData itself, because observers elsewhere probably reference it and that would widen the change.

Nothing else in the flow changes. The isOk and non-empty check stays, the TypeToken stays, and the dispatch to Main for setValue stays. The reply view models get matching local and parameter renames (`ls`, `depts` and `r` become `replies` and `reply`). Other files probably get similar cleanup and are still worth a look. No new test is needed beyond confirming the module compiles. An existing test that checks `pagers` receives the parsed list should pass unchanged.